Whenever two ids in the sprite-sheet file tables name the same file, the session constructor loads that sheet again for each of them. The same PNG and BIN data is read and decoded several times, which wastes load time and memory on a constrained device. Each distinct file should be loaded only once, and every id that names it should get that same sheet. This holds for both the main and the alternate sheet tables. Also, the check for whether an ending is being shown should follow the same shared definition the Game class uses.

Right now the constructor builds `sheets` and `altSheets` with two loops that are almost the same. Each loop calls `new SpriteSheet` once per entry of `sheetFiles` or `altSheetFiles`, using "/" + name + ".png" and ".bin". Nothing looks at whether an earlier entry already named the same file, so a repeated name means the data is read and decoded again. I'll move both loops into one private static helper that takes the file array and returns the sheet array. That also gets rid of the duplicated code.

Inside the helper, each entry i scans the earlier entries j < i for an equal name. If it finds one, it reuses `loaded[j]`, and the scan stops as soon as `loaded[i]` is set. This is quadratic, but the tables are small. A Hashtable would bring in extra objects for little benefit. The path strings are built with an explicit StringBuffer, the same way drawResult now builds its lines. Entries with unique names behave exactly as before, and the array length still matches the file array, so indexing by id does not change. There is one risk. If anything mutates a SpriteSheet per id, such as a current frame or other per-use state, sharing would let one id's changes leak into another. That needs checking before sharing is safe.

Separately, `scriptWaiting` tests `showEndD || showEndM || showEndU` directly. Game now defines `showingEnding()` as that same test, so I'll call it here and keep a single definition. A test should confirm that duplicate names return the identical SpriteSheet instance, that distinct names return distinct instances, and that the result has the same length as the file array.